The report-form adapters repeat the same RecyclerView adapter code over and over. The bad-debt list left column, which shows each restaurant's short name, copies the list handling, item count, row inflation, click forwarding and column lookup found in its sibling adapters. Only the layout and the text put into the columns differ. Each copy has to be fixed by hand whenever the shared behaviour changes. I want these adapters to share one implementation, keeping only what makes each one different. What users see and how clicks behave must stay the same.

Today BadListLeftAdapter is a standalone RecyclerView.Adapter. It holds a Context, a List<BadListEntity> and an OnItemClickListener, and declares its own OnItemClickListener interface. Its setData replaces the list and calls notifyDataSetChanged, and getItemCount treats a null list as empty. It inflates item_bad_list_left. Its ItemViewHolder collects tv_col1 into a TextView array, and onBindViewHolder sets column 0 to getSimpleName() and forwards clicks with getAdapterPosition(). BadDetailLeftAdapter and BadDetailRightAdapter are almost identical line for line. The Utils import here is not even used.

BadListRightAdapter already covers this same entity family. So I make this class a subclass of it. It passes its context, list, listener and R.layout.item_bad_list_left up to a constructor that takes a layout resource, and overrides one small bind(TextView[], BadListEntity) hook that fills column 0 with the simple name. That means BadListRightAdapter probably has to take the layout as a parameter, own the view holder, the click wiring and setData, and expose the bind hook at package visibility. The detail adapters can then use the same base with a null listener. I prefer this to a generic helper the adapters would call, because every subclass then keeps its public constructor and setData with no change at the call sites. Callers that refer to BadListLeftAdapter.OnItemClickListener should still compile, since Java inherits member interfaces, but they need checking.

The main edge case is the column count. The base holder must not assume every layout has as many columns as the right-hand one. A one-column layout either needs a lookup that stays safe when tv_col2 and tv_col3 are missing, or the base must only read the ids that exist. A test should check three things: the left row shows getSimpleName() in tv_col1, tapping a row calls the listener with the adapter position, and setData with null gives zero items.